The loader factories still depend on the project's own provider interfaces (Provider2, Provider3, SourceProvider) and import AppSettings from prefs, which no longer matches where the settings type now lives. MediaListLoaderFactory should build against the standard javax.inject Provider and the app.settings AppSettings, consistent with the other factories, so the dependency-injection wiring compiles and uses a single provider abstraction.

Right now MediaListLoaderFactory implements Provider2, keeps six SourceProvider fields (three for MediaApi, one each for AppSettings and AnalyticsConfig, plus settingsProvider typed as MediaApi), and its constructor takes a Provider3 as the first argument followed by raw SourceProviders. Mixing Provider3 and SourceProvider in one signature means callers need two unrelated adapter types for the same job. The sibling factories (MediaRepositoryFactory, SearchViewModelFactory, MediaLoaderFactory) are moving to javax.inject.Provider, and AppSettings and AdConfig2 are moving to app.settings, so this file has to follow or it will not compile against them. AnalyticsConfig stays in prefs.

I'm replacing every custom provider type with javax.inject.Provider: the implemented interface, the field types, and all constructor parameters, including the Provider3 slot. I'll keep the constructor parameters raw as they are now rather than adding generics here, to keep the change narrow. The documented quirk stays: the first parameter is the local repository provider even though fields are declared in another order. A test should construct the factory with distinct providers and check that each field receives the intended one, especially localRepositoryProvider from the first argument. Callers that pass these factories probably still need a look for leftover references to the old provider types.